The list widget always shows the first project, no matter which project was chosen for it before. Each time the widget's list is rebuilt, it resets to the first project and writes that choice back, so any other selection is lost. The widget should keep showing its stored project. It should fall back to the first project only when no project has been stored for it.

In the LoremViewsFactory constructor, Functions.getWidgetState is called but its return value is thrown away. selectedProject starts as null and, whenever projects exist, is set to the first project. That first project's ID is then written back with setWidgetState. So every rebuild wipes the user's choice, and the viewtype branches only run when the list has projects. The cause is simply that the stored ID is never used.

I'll keep the result as projectID. When it is greater than 0, I'll load it with Project.GetProjectFromID. The first-project fallback and the setWidgetState call should only run when selectedProject is still null. That covers both no stored value and a stored ID that no longer resolves, which is probably what happens after a project is deleted, though I still need to check what GetProjectFromID returns in that case. The item loading moves into a separate check that selectedProject is not null. With no projects at all, items stays null and getCount still reports 0. A test should pin down three things: a stored valid ID is kept and not overwritten, a missing or stale ID falls back to the first project, and an empty project list gives a count of 0.